HomeTabObserver no longer lines up with the APIs it calls. It reads the menu's info through an accessor the menu repository does not offer in that form. It collects the drawer's rows into an untyped list even though the adapter expects list rows. It also decides whether a cart fetch is concurrent through an unclear call on the fetch job. The observer should read the menu info from the repository's current menu state and build a list of proper list rows. A re-shown cart should count as CONCURRENT exactly while its fetch is still running, so cart loads are labelled correctly.

Right now the fab-tour branch takes `menuRepository.menuInfo` straight off the repository returned by `menuViewModel.getMenuRepo()`. It then checks `blockerItems` with `CollectionHelper.isEmpty`. The drawer branch walks `data?.sections` and drops each matching section's data into an `ArrayList<Any>`. The cart branch re-shows a cart after a view-cart click. It calls `cartRepo.handleCartData` with CONCURRENT when `cartFetchJob?.a()` returns true and NOT_EXPIRED otherwise. I can't tell what `a()` means just from reading it. `fetchCart` calls `cartFetchJob?.cancel()`, so the field is probably a coroutine job, and the intended check is whether that fetch is still running. `isActive` says that directly.

For the menu info, I'll read `getMenuInfo().value?.data`, so the observer goes through the repository's live menu state and not a separate property. It's null-safe all the way down. With no value yet or no data, `menuInfo` is null, `blockerItems` is null, and the emptiness check runs as before on a null collection. I need to confirm `CollectionHelper.isEmpty` still treats null as empty under the helper it now points to. I'm aliasing `CommonsHelper` as `CollectionHelper` and `LiveDataMediator` as `LifecycleUtils`, so the call sites can stay as they are. It's worth checking that those two helpers really expose the same methods the observer uses.

I'm typing the drawer list as `ArrayList<UniversalRvData>` and not leaving it as `Any`, so the compiler checks that every section type we keep is a real list row. `ResSeperatorData`, `ZTextRvData`, `TextListingData`, `TextTagItemData` and `ImageTextSnippetDataType12` all implement `UniversalRvData`. The model classes get matching fields such as `cleverTapTrackingDataList` and the type-12 snippet's texts and image. Any other section types added in the `when` still need a look, in case one of them isn't a `UniversalRvData`. The sections that match nothing are still dropped, as the comment says.

For the cart, the edge cases are a null job, a finished job and a cancelled job. All of them must give NOT_EXPIRED. Only a job that is still running gives CONCURRENT, and the `== true` comparison keeps the null case on NOT_EXPIRED. This relies on `CartRepoImpl.handleCartData(cartData, callType, initModel)` and on `MenuViewModel` exposing `getMenuOverlayLD` and `getMenuRepo`. Tests should pin the call type for a running fetch, a completed one and an absent one. They should also pin that the fab-tour path treats a missing menu value like empty blocker items.